Switching the category of a dimension in a layered view does nothing when the layer names in the map are stored as each dimension label directly followed by its category, with no separator (for example "SexMaleYear2010"). The lookup never finds a layer, and the current category labels come out one character short. Choosing a category for one dimension should find and show the layer that matches the other dimensions' current categories. It should also read those categories back correctly from the layer name.

Right now the code rebuilds a layer name by appending each dimension name followed by its category. It puts a space after every category except the one for mDimensionIndex, which gets a space before it instead. It then trims the result and adds a trailing space before calling map.get. That only matches keys like "Sex MaleYear2010 " when the first dimension is switched. Our keys have no separators, so the lookup returns null and the displayed layer never changes, even though the cached index is updated. The parsing side has the same assumption. It ends each category at index[i + 1] - 1 to drop a separating space, which here cuts off the last character of the category, so labels.get(i) feeds wrong values back into the rebuilt name.

I'll make both sides agree on the no-separator form. The rebuilt name becomes plain concatenation, looked up after trim with no trailing space added, and each parsed category ends exactly where the next dimension label starts. I'm keeping the existing bounds checks that fall back to an empty label on bad offsets. A test should build a map keyed like "SexMaleYear2010" and switch a category in the first, middle and last dimension. It should check that the expected layer index comes back and that unchanged dimensions keep their full category text. A combination that doesn't exist should still leave the displayed layer alone.